The tree code casts getLastSelectedPathComponent() to MutableTreeNode twice in a row at both places where it appends children: when a node is expanded and in a second spot near the selection path. The repeated cast is noise that makes readers wonder whether something odd is intended. Clean it up without changing behaviour.

At both call sites of appendChildren, the selected node goes through the same cast to MutableTreeNode twice in a row before being passed along with getAddress(aoObjects) and aoObjects.length. The inner cast already yields a MutableTreeNode, so the outer one does nothing. It probably comes from an earlier edit where the inner type differed and nobody trimmed it afterwards. I will drop the extra cast in both places so each call has a single cast. There is no reason to introduce a helper for fetching the selected node as a MutableTreeNode. The expression appears only twice, and a plain single cast reads clearly enough.

Runtime behaviour is identical. A null selection still passes null through, and a node of the wrong type still throws ClassCastException at the one remaining cast. The depth argument is still the path length, so the existing comment about depth stays accurate. No new test is needed. The existing behaviour of expanding a node and reloading its children should simply still compile and pass unchanged.